The hand-written data-binding implementation classes check the observable field id against a bare literal 0 in their property-change handlers. That zero is supposed to mean "any change of the whole field", but nothing in the code says so, and the generated BR id table is never referenced. These switches should name the whole-field id explicitly, so readers and the compiler tie the check to the binding ids and it stays correct if they change.

In the binding impl, onFirstFlagChanged, onSecondFlagChanged and the handler above them switch on fieldId. Each handles only case 0, where it sets a bit in mDirtyFlags under the lock: 0x4L, 0x2L and 0x1L respectively. Any other id returns false, so no rebind is scheduled. The 0 stands in for BR._all, the whole-value change, but only a comment says that. The same literal appears in many sibling binding classes, some with a "0 is BR._all" note. I want every one of them to reference cn.galvizo.emstock.BR._all instead. BR._all is a compile-time constant, so it remains legal as a case label and the switch behaves exactly as before.

I keep the switch structure and the dirty-flag bits unchanged, so the only change is readability and the link to the generated ids. Files that lack it need an import of cn.galvizo.emstock.BR. I should check that no other class of that simple name is already imported anywhere, or the import will clash. A test should confirm that a whole-field change on ObservableBoolean or ObservableField still marks the matching flag and requests a rebind, and that other field ids still return false.